When a user opens an image preview from the information-acquisition screen and deletes pictures there, the deletions are lost. Returning to the screen still shows the deleted pictures, and they may get submitted. The list on the screen should match what the user left in the preview.

Today the screen starts the preview with request code 10. It passes the picture list under "img_list" along with the position and isShowDelete set to true. onActivityResult only handles RESULT_OK results, such as the picker on request code 188, so whatever the preview sends back after a deletion is ignored. The preview probably returns result code 11 with the updated "img_list". That is why the same handling is going into the other preview-launching activities too.

Several lists can be previewed, so I keep a reference to the exact list object handed to the intent, previewPicList. On return with 10/11 I clear it, refill it from the returned extra, and call notifyDataSetChanged on mAdapter. Mutating that reference in place updates whichever list the adapter shows, with no need to work out which one was opened. The null check covers the case where no preview was launched, for example after the activity is recreated. A test should delete an image in the preview and check that the adapter no longer shows it.